ProfileFields, a plain builder for RequestParams strings, imports an activity class from the profile-update screen only to read integer seeds. That ties the builder to UI code. The builder should stand on its own and behave exactly as before.

Right now the string getter gets its second seed from UpdateProfileDataHostActivity$addMenuProvider.seed(), and setCaption gets its first seed from the same call. That seed goes into dispatch as a routing key. The import exists only for those two reads. Other classes in this package have the same kind of link to activity and fragment classes, so I am cutting those links at the same time. For the getter, RequestParams hands ProfileFields.dispatch a key in the same position, but it takes it from UpdateProfileDataHostActivity$addMenuProvider.write(), so it has to change together with this one.

I am replacing each call with a literal 0. I am not moving the seed into some shared holder, because the value should be constant, and a new holder would only swap one dependency for another. Before I rely on that, I still need to confirm that seed() really yields 0 and has no side effect such as advancing a counter. If it does, removing the call could change which branch dispatch chooses. A test should check that the getter returns the stored string and that setCaption still returns the builder holding the given caption.